Call sites such as encryptFrame in ToygerDataCollectTask cast the result of ConfigManager.getInstance().getConfig() to ZetaConfig, and service lookups cast their results too. These casts are noisy and imply the accessors return untyped objects. Callers should get correctly typed results with no casts.

In encryptFrame the compress rate comes from ConfigManager.getInstance().getConfig(). If that is non-null, the code casts it to ZetaConfig and reads imageCompressRate. If it is null, it falls back to 0.8F. The result is then scaled by 100 into an int. The cast is the only reason this file imports ZetaConfig. TrackingReporter has the same pattern: it casts getService(EventTracker.class) to EventTracker even though the class literal already names the type.

I am tightening the accessors instead of keeping the casts at each caller. getConfig should declare ZetaConfig as its return type. getService should be generic over its Class argument, so the type comes through without a cast. Once that is in place, I drop the casts and the unused import here. The null check and the 0.8F fallback stay as they are, so behaviour is unchanged. Other callers of these accessors still need a look for redundant casts. getConfig is still called twice on this line, so the two calls could in principle disagree, which is not new. A test should check that a null config yields 80 and that a set imageCompressRate is scaled by 100.